ApHardwareSettingsActivity no longer builds against the rest of the app. It still uses the old owner type where the group helpers and the sibling hardware settings screen now use `Manager`. Several dialog and request builder calls use short, unclear method names instead of the standard builder API. The placement screen is launched through a direct class reference, while sibling screens now launch activities by fully qualified name. The screen should compile again and keep the same behaviour: the same info and error dialogs, the same lighting and hybrid-device requests, and the same placement launch with its extras.

Today ApHardwareSettingsActivity declares `Owner owner = GroupHelper.extractOwner(group)` and imports `unnamed.Owner`. GroupHardwareSettingsActivity now holds that same result as a `Manager`, so the helper probably returns `Manager`, and this screen no longer type-checks. I still need to confirm the helper's signature. The variable keeps the name `owner` and the ownership-gating logic after it stays as it is, so only the declared type and the import change.

The dialog fragments are the other compile problem. The wave-info dialog chains `.a(title)`, `.b(message)`, `.a(close, null)`, `.b(learn more, listener)` and ends with `.a()`. The offline and failed lighting dialogs use `.b(message)`, `.a(ok, null)` and `.a()`. These short names are unclear and overloaded by position. I'll map them to the real `AlertDialog.Builder` methods using the strings they carry. `title_wave_info` is clearly a title and the `message_*` strings are messages, so those become `setTitle` and `setMessage`. "Close" becomes the negative button, and "learn more", which calls `onWaveControlLearnMoreClicked`, becomes the positive button. "OK" on the lighting dialogs becomes the positive button, and the closing call becomes `create()`. Getting the button roles wrong would not break compilation but would move the buttons around, so I want that mapping deliberate.

The same applies to the request builders. The lighting update builds a `Counter` with `setIntensity(intensity)` and `setAutomatic(false)`, nests it via `setLighting`, and closes both levels with `.g()`. `SetHybridDeviceEnabledRequest` also ends in `.g()`. These become `build()`. The fields set on each message stay exactly as they are.

For the placement row, the click listener currently builds `new Intent(ApHardwareSettingsActivity.this, PlacementActivity.class)`. SetupSpeedbumpActivity, GroupHardwareSettingsActivity and DeviceSettingsActivity now use `new Intent().setClassName(context, "<fully qualified name>")` and drop the direct import. I'll follow that pattern with `com.google.android.apps.access.wifi.consumer.app.PlacementActivity`, so this screen no longer needs a compile-time reference to that class. I could keep the class literal, but staying consistent with the neighbouring screens matters more here, and the string form removes the coupling. The cost is that a typo or a later move of the class no longer fails the build. It fails at runtime when the row is tapped, so the string has to match the real package exactly. `setClassName(Context, String)` takes the package from the context, which is right since the target lives in the same app. The `groupId` and `apIds` extras stay the same.

Further files change together with this one, including another contact type rename, so this screen probably has more references worth re-checking once it compiles. Anything still importing `Owner` or calling the short builder names elsewhere will surface the same way.

A test should check the placement intent's component. It should resolve to the fully qualified PlacementActivity name in the app's own package, with `groupId` equal to the group id and `apIds` holding just the AP's name. For the dialogs, it should check the wave-info title, message, negative "close" and positive "learn more", and that tapping the positive button reaches `onWaveControlLearnMoreClicked`. The lighting offline and failed dialogs should each show their own message with a single OK button. It should also check that the lighting request carries the chosen intensity with automatic off, and that the hybrid request carries the AP id and the desired enabled state.